The time parsers' result uses names that say the wrong thing. The field set as "type" holds the repeat count. The field set as "kind" holds which parser produced the result. A parse item's "start" is where the whole match begins. The method called getPeriodType returns how often something repeats. Anyone turning a sentence such as 每月15号提醒我交房租 into a reminder has to guess which number means what. I want the results to read plainly: a repeat count, a parser type, a pattern, and the time value. Callers should be able to create a parser for a sentence, call parse(), and get a result they can turn into a reminder's repeat settings and title without knowing how the parser works inside.

Right now DayOfMonthParser's buildResult runs the parsing once and reuses the collected items. It fills a ParseResult by calling setType with type2, setKind with 4, and setFormat with getFormat(). type2 comes from getPeriodType. For a quarterly phrase that returns 3. When the matched text is empty the value is negative and no items are collected. Otherwise it falls back to the parent's value. So the value stored as "type" is really a repeat count, and "kind" is really a parser type. WeekdayParser (kind 3) and DateTimeParser (kind 5) have the same mix-up. Each builds default ParseItems with start set to 0. For a day match, start records matcher.start() of the whole match, not of the day part. So "start" is closer to a position than a span start.

I could leave the fields alone and write clearer getters on top of them. That would still leave every parser writing into setType and setKind, and the confusion would stay where the data is produced. Renaming at the source is better. buildResult becomes parse. getPeriodType becomes getRepeatCount, along with the super call in the override. The setters become setRepeatType, setParserType and setPattern, and item.start becomes item.position. This gives the producer and the consumer one shared vocabulary. The parsers' behaviour stays the same, including the early "value is empty" guard and the fixed parser numbers.

The other parsers have to change with this file. So does the abstract base, because of parse and getRepeatCount. ParseItem needs its field renamed. Every caller of the old names, such as the factory and the result helpers, still needs a check to confirm none is missed. The result class should also build the reminder's content and title from the source text. Matched words can overlap, like 每周 and 周日, so content should cut every occurrence of each word rather than the first match only.

A test should create a parser from a sentence through the factory and call parse(). It should check the repeat type, the repeat time and the built title for a one-off sentence, given that the date depends on today. It should cover repeating sentences too, including a monthly day and a quarterly phrase, where the repeat count should be 3.